In the PayPalPaymentActivity members injector, the provider for PlayerControls is called analyticsProvider. Its value goes to BaseActivity2 through injectDorsalin, not injectAnalytics, and the doc comment on the field has to warn readers of this. Because a separate sharedAnalyticsProvider feeds injectAnalytics, the name invites mixing up the two when someone edits the wiring or reads a stack trace. The name should match the type and the base-class field it fills. Behaviour, constructor order and the public create signature's types must not change.

Today the injector holds eight providers. The first is typed Provider<PlayerControls> and is named analyticsProvider. In injectMembers its get() result goes to BaseActivity2_MembersInjector.injectDorsalin. The next line passes sharedAnalyticsProvider.get() to injectAnalytics. So the name of the first provider says "analytics" while its type and its target are about PlayerControls and dorsalin. The doc comment above the field exists mainly to correct that impression. That tells me the name is the problem, not the wiring. The code is right, and only the naming is misleading.

I'll rename the field, the constructor parameter, the create parameter and the one use in injectMembers to dorsalinProvider, so the name matches injectDorsalin. I'm choosing this over a name based on the type, such as playerControlsProvider, because the other providers here are named after the base-class member they fill: translationProvider feeds injectTranslation and sharedAnalyticsProvider feeds injectAnalytics. Another option would be to leave the name and lean harder on the comment. That doesn't help, because the comment is already there and the confusion lingers. I'm also not touching parameter order or types. The comment on create says a mismatch should fail to compile rather than wire the wrong object, and that only holds if the positional types stay exactly as they are.

A Java parameter rename is invisible to callers, who pass arguments by position. So any call to create or the constructor elsewhere should be unaffected, though a quick search for analyticsProvider in related injector code is worth doing in case something mirrors this naming. The doc comment on the field still reads sensibly after the rename: it explains that the PlayerControls value goes through injectDorsalin, not injectAnalytics. The comment in injectMembers also still holds, since the base-class fields are still set before the subclass field and each provider's get() is still called exactly once per injection. I need to be careful that every reference in the file is renamed, the assignment in the constructor especially. If I miss one, the field and the parameter names could drift apart, and in the worst case a stray this.analyticsProvider would just fail to compile. That is loud rather than silent, which is fine.

Nothing else has to change, and behaviour is identical by construction.

A test should pin down the wiring. I'd build the injector with distinct stub providers, inject a PayPalPaymentActivity, and assert three things. The PlayerControls instance ends up in the dorsalin field, the SharedBelnelioAnalytics instance ends up in the analytics field, and each provider's get() is called exactly once. That guards against the mix-up the old name invited, whatever the names turn out to be.